The UI tests repeat the same low-level steps in many files. Typing a PIN into the latest dialog and confirming it, waiting for the next started intent, finding text in a view tree, and waiting on the clock are each written out again and again. Each screen's test should state its intent briefly. The shared behaviour should live in one place so that fixes don't have to be copied everywhere.

In ProfileTest, deleting a profile grabs ShadowDialog.getLatestDialog(), casts R.id.edit_text to EditText, sets "1234", and clicks R.id.ok_button by hand. Other test bases repeat similar plumbing. PlayerTestBase sleeps with Thread.sleep inside try/catch and calls idleFor(Duration). VodDetailTest waits for nextStarted() through a one-element Intent array. PvrTestBase keeps its own clickItem and an @After settle step. The cause is that each base class grew its own copy of these steps.

I'll move the steps into shared helpers that these tests inherit, probably through AppTestBase. That gives enterPin(dialog, pin), started(), findText, pause and pass. ProfileTest then becomes one enterPin call, and its Dialog and EditText imports go. A per-file helper would keep the duplication, so I won't do that. The delete-profile test must still end with "Alice 18+,Leon 16+". Other callers of the removed helpers, such as hostSurface and clickItem, probably need a look to confirm they now use the shared versions.